The version check always contacts a fixed update host, so anyone who has a different update service configured cannot point the app at it. The check should use the configured service address when one is stored, and keep the current host as the default otherwise.

Right now VersionCheckViewModel builds the get_version request from a hardcoded base, the fixed updates host, and then appends the push_id and version read through DataStoreExtKt.getPreference. The brand is URL-encoded and Build.VERSION.RELEASE goes in as is. Because the base is a literal, a stored service address never takes effect. The existing code already reads its defaults the same way, for example getPreference(0, "push_id"). So I'll read the base from a "service_url" preference with the current host as its default and keep the "/client/get_version?..." path and query unchanged. That matches the surrounding pattern better than adding a separate config path.

One edge case is a stored value with a trailing slash, which would produce a double slash before "client". It is probably worth checking how the value gets saved. I also want to confirm what getPreference returns for a string key, since the result is concatenated directly. I should update the comment so it names the new source of the base. A test should check that with no stored value the URL keeps the old host, and that with a stored service_url the URL uses it while the query part stays the same.